The sound preview in the template editor picks what to play through a chain of hard-coded string hash numbers and a marker character. Each branch then confirms the match with equals. This works, but it is hard to read, and adding or renaming a sound type means recomputing magic numbers by hand. I want the preview to choose plainly by type name, "MEDIA", "RINGTONE" or "TTS". Each type should play exactly what it plays now, and an unknown type should still play nothing. The main activity's broadcast receiver is getting the same cleanup.

Right now startSoundPreview takes currentType.hashCode() and compares it against three literal integers. It sets a char c to 0, 1 or 2 only when the matching equals() also succeeds, and leaves it at 65535 otherwise. A second if-chain then dispatches on c. MEDIA stops TTS and plays the eMedia text. RINGTONE logs, stops TTS and plays currentRingtone. TTS stops the sound service and speaks the eText text. The logic is correct, but the constants are opaque. A typo in one silently disables that type, and nothing besides a comment ties the numbers to the strings.

A switch on the String does exactly this narrowing by hash with an equals check, so I can write the three literals as case labels and drop both the marker and the second dispatch. Each case keeps its current calls in the same order and ends with a break so nothing falls through. With no default, an unrecognised type still does nothing. I am not folding MEDIA and RINGTONE together, because they pass different sources to performSoundTask.

One edge case: switching on a null String throws a NullPointerException. The current code also calls currentType.hashCode() first, so a null currentType already throws, and the surrounding catch still prints and swallows it. Behaviour is therefore unchanged. The MainActivity receiver gets the same rewrite. A test should check that each of the three types calls the right service and stop method with the right argument, and that an unknown type calls nothing.